Writing an image to a memory stick puts data past the end of the image. After the last partial sector is padded with 0xff, the drive file should end there. Today it keeps more bytes, and the current test even expects a zero byte after the padding.

The test creates a drive file that holds only a boot sector and points memstick.drive.file at it. It then writes an image of 204900 bytes and checks three things: the data, the 0xff fill up to the next 512-byte boundary, and a zero byte right after that fill. That last check accepts the writer going beyond the image, probably by writing out whole buffer-sized blocks. With 204900 bytes the image also fits inside one block of the writer's 640-sector buffer, so the path that writes more than one block is never exercised.

I'll fix the writer so its last write covers only the sectors the image still needs, padding the final sector with 0xff. I prefer that to trimming the file afterwards. In the test I'll size the image at 512 * 640 + 100 bytes, so it spills past one block into a second, partial one. Instead of expecting a zero after the fill, the test should pin the drive file's length to exactly image.length plus the fill.